Per-tab web view state is being brought together into one shared tab-state object used by the web view clients, the JavaScript bridges and the browser screen. The action that synchronizes the viewport after a confirmed history page show still holds and declares the old per-tab web view store. It has to accept the shared state instead, so callers can pass what they now have and the function it forwards to is still identified correctly. Otherwise history restores cannot keep the viewport in sync.

SynchronizeViewportAction holds a TabWebViewStore in its webViewStore field and takes one in its constructor. It passes arity 1 and a name plus a JVM descriptor string to its x5.i_2 superclass. That descriptor spells out the full parameter list of onConfirmedHistoryPageShow$synchronizeViewport, including the store type in slot four. The comment above the super call says the name and descriptor must be updated whenever that parameter list changes. Since the forwarded function will now take the new BrowserTabState, the descriptor has to name BrowserTabState in the same position. Every other parameter, the trailing Function0, the V return and the arity stay as they are.

I am keeping the field and parameter name webViewStore rather than renaming it. BrowserTabState already exposes several alias fields so existing callers can keep their names, and renaming here would only spread edits to readers of this field for no gain. I need the descriptor in exact JVM form, with an L prefix, slash-separated package and a semicolon. A typo there would not fail compilation and would only show up where the reference is compared or described.

The same swap applies to other function-reference classes that capture the old store. RasterLinkNavigationTask is one, with its isCurrent descriptor. I will probably grep for the remaining TabWebViewStore descriptor strings so none are left naming a type that no longer matches. A test should build this action with a BrowserTabState, check that each captured value comes back through its field, and check that the descriptor string names BrowserTabState. If references are compared anywhere, it should also check that two actions built from equal arguments compare equal.